The field state classes for record detail and edit screens now use new parameter names, and the security question/answer creator still builds them with the old ones, so it no longer compiles. Detail states take a title rather than a label, each value is named after what it holds, and the drag and delete flags on edit states have lost their "is" prefix. The creator needs to match so the record screens build again, with the same data as before.

SecurityQaFieldStateCreator builds two subfields for each path. On the detail side, SecurityQuestionDetailFieldState and SecurityAnswerDetailFieldState get an id from createSubfieldId with 1 and 2, a label, a generic value and a mask state. On the edit side, the matching edit states do the same, and the parent edit state takes isDeletable, isDraggable and isSecure. The state classes have been reworked, so the calls here no longer fit: the detail states expect title, the question state expects question, the answer state expects answer, and the parent edit state expects deletable and draggable.

This is a rename of arguments only. I keep every value expression as it is. The ids still come from createSubfieldId(1, id) and createSubfieldId(2, id), so the question and answer stay distinct and match between the detail and edit paths. The question mask still comes from isQuestionMasked, and the answer keeps the default RecordDetailMaskState or RecordEditMaskState. The helper calls that feed the drag and delete flags are also unchanged. The edit subfields keep label, because only the detail states moved to title. isSecure keeps its name.

TextFieldStateCreator, TotpFieldStateCreator and the secret and secure note creators already have the same kind of rename. Any other callers of these state classes probably need a look too. A test should check that the question text lands in the question state and the answer text in the answer state, because the old shared name value made a swap easy to miss. It should also check the two subfield ids and that the answer mask ignores the question's masking.